The comments screen no longer builds. It imports Reservation from the package root, but the project keeps that class under its model package now, and it calls setters that the model class does not have. The screen also depends on a base class and toolbar calls with unclear single-letter names, where standard support-library methods exist. Comments should parse into the shared Reservation model again, in array order and with every field kept. The toolbar should still show the "نظرات" title in the header style and act as the action bar. Building the app depends on this.

Right now `CommentActivity` extends `android.support.v7.app.d`, and it styles and installs its toolbar through `toolbar.b(...)` and a bare `a(toolbar)`. Those names are unclear and only resolve by accident. The parsing loop builds a `Reservation` from each JSON object using `setClientName`, `setClientFamily`, `setCommentDate`, `setCommentMsg`, `setId`, `setReplies` and `setCommentStatus`. The model's `Reservation` offers none of these. Its setters are `setName`, `setAmount`, `setPhone`, `setNodeName`, `setTimestamp`, `setAttachments` and `setCanceled`.

I'll switch the base class to `AppCompatActivity`, which `ProfileActivity` already extends, and use `setTitleTextAppearance` and `setSupportActionBar`, the second being the call `ProfileActivity` already uses. I'll import `ir.bravalia.shafa4docs.model.Reservation`. I'll keep the JSON keys and the getters that read them, and point each value at the model setter in the same position. So "client_name" goes to `setName`, "client_family" to `setAmount`, "comment_date" to `setPhone`, "comment_msg" to `setNodeName`, "id" to `setTimestamp`, "replies" to `setAttachments` and "comment_status" to `setCanceled`. I don't want to add comment-specific fields to the model here, because the reply screen also has to go through the same model. That mapping only holds if `CommentsAdapter` reads the same getters, so the adapter still needs a look. I also need to confirm the setter types accept what `getLong`, `getJSONArray` and `getBoolean` return.

`CommentsReplyActivity` gets the same import, base-class and setter changes. Its reply loop currently discards `replies.getJSONObject(i)` and copies the parent's fields for every reply. It should read each reply's own object. A test should feed a small JSON array and check three things: the list keeps its order, each model getter returns the matching key's value, and the title and action bar are still set.